The camera screen's view binding resolves several fields from the wrong kind of resource. The exposure slider's progress, thumb and their colour variants are loaded from theme attribute ids. The labels for the adjust, eye, lip, cheek and skin filter settings are loaded from notification layout ids. Resources of the wrong type like these probably fail to load or give the wrong values, which breaks the slider's look and the filter setting labels when the camera screen opens. Each of these fields should load the app's own slider artwork and filter label text.

Today the binding's constructor fills sliderHeight, the font sizes and the timer, touchshot and filter-setting strings from proper dimension and string resources. Nine fields break that pattern. progress, thumb, progressColor and thumbColor go through ContextCompat.getDrawable with io.cyvodor.R.attr ids such as contentInsetStart and controlBackground. Those are attribute ids, not drawables. filterAdjustStr, filterEyeStr, filterLipStr, filterCheekStr and filterSkinStr go through res.getString with io.cyvodor.R.layout ids for notification media templates. Passing a layout id to getString likely throws Resources.NotFoundException, or at best returns nothing useful. In both cases the id type does not match the lookup, and the names have nothing to do with the camera.

I'll point each field at resources of the right type in the R the file already uses unqualified: camera_slider_progress, camera_slider_thumb, camera_slider_progress_color and camera_slider_thumb_color under drawable, and camera_filter_adjust, camera_filter_eye, camera_filter_lip, camera_filter_cheek and camera_filter_skin under string. I could resolve the attributes against the theme instead, but none of those attribute names relate to a slider. Named resources are clearer and match how the other fields here are bound. These resources have to exist in the res folders, and the strings probably need translations, because the fragment implements LocaleChangedListener. The fragment itself now imports com.selfie.sweet.camera.R and gives its @BindView fields explicit ids, and FocusImageView now loads a drawable instead of R.attr.icon. I still need to check that the binding's R import resolves to the same package.

A test should inflate CameraFragment and assert that the four drawables are non-null. It should also check that each filter string equals its expected text in at least two locales. A second check should confirm the focus ring background is still a GradientDrawable, since FocusImageView casts it.